Gameplay tests are flaky because they act on the board before it has finished filling and settling. The timeout test on the last life can lose a heart jewel to an ongoing cascade, and each test hand-rolls its own wait. Tests need one shared, dependable way to get the running scene's board only once it is filled and at rest.

Right now the base class's board() reads the viewport's "scene" field and then the scene's "board" field reflectively, looking each field up on the runtime class. It can return null before the board exists, and callers like PlayTest then wrap it in their own await for non-null and for atRest, with the atRest helper living in PlayTest. GameEndTest only waits for the level timer to fall below 245.0f, which says nothing about whether jewels are still falling or being destroyed. So a heart can be destroyed after lives are set, and the outcome of the test changes.

I'll move atRest into the base class and replace board() with boardAtRest(). It resolves the "board" field once on GameplayScreen, waits for it to be non-null, then waits for atRest. An IllegalAccessException inside the lambda becomes an AssertionError rather than a silent false. PlayTest and GameEndTest then call it directly. The InGameMenuTest pause check probably also needs a short sleep so a step already under way can finish before the time readings.